When copying a bundled video or PDF to storage fails partway, the service logs the error and carries on as if nothing happened. Progress keeps advancing for files that were never copied, the screen is never told to stop, and the copy can end up treated as complete, leaving users with missing files. A failed copy also leaves its input and output streams open. A failed copy should stop the run: the screen gets the existing "Stopping" message, the copy is not treated as finished, progress is reported only for files actually copied, and the streams are always closed.

Right now copyFilesToSdCard opens the asset stream and a FileOutputStream, calls copyFile, then closes both by hand. Everything sits inside a catch for IOException that only logs. If copyFile throws, neither stream is closed. The caller in the videos loop calls notifyUIScreen("Preparing Videos", index+1) straight after each call, so a failed file still counts toward progress. Nothing upstream learns of the failure, so whatever runs after the copies, probably including marking them done, proceeds as normal.

I'll keep the existing catch so the log line stays, and have it send notifyUIScreen("Stopping", 100), the message the service already uses when the folders can't be created, and then rethrow. The method then declares throws IOException. I rethrow rather than returning a boolean because the callers' loops then stop on their own and skip both the progress update and any completion step, with no status check at each call site. For the streams I'll use try-with-resources over the existing in and a new FileOutputStream. Listing in as a resource needs it to be effectively final, which it should be. Flushing stays inside the block. I'll update the comments in the loop and at the stop check to match.

Every caller of copyFilesToSdCard, for the videos and for the English and Telugu PDFs, now has to catch or pass on the IOException. The videos loop probably already sits in a try that catches IOException from listing the assets, but I still need to check each caller and what it does after catching, so the run really stops and nothing marks it complete. A test should force a copy to fail. It should check that "Stopping" is sent with 100, that no "Preparing Videos" progress comes for that file or later ones, that the copy is not treated as finished, and that both streams end up closed.